DispatchTask still passes mutable holder objects around using a project-local `ValueRef` type with a `value` field. Other parts of the codebase have already moved to the standard Kotlin runtime types, such as the standard function interfaces and the standard object reference holder. The holders here need to match. Otherwise, code that hands a holder into DispatchTask, or reads one back out of it, has to deal with two incompatible holder types for the same purpose. That risks cast failures and makes the shared settings and config paths harder to follow. The goal is for DispatchTask to use the same holder type as its collaborators.

Today DispatchTask uses `ValueRef` as a mutable box in several places. In `applySettings` it creates one, stores the merged `Settings` in it, and reads it back to set `connectionStore.peerSettings`. The same box goes to a kind-25 DispatchTask submitted on the connection executor, and is then used for `writer.sendSettings`. Kind 25 casts `this.second` back to `ValueRef` and passes its value to `listener.onSettings`. Kinds 3, 20 and 21 write a result into a `ValueRef` that arrives as `this.first`. Kind 28 treats `this.second` as a `ValueRef` that holds a `SemanticsConfig`. When it meets an optional handler, it may swap that config for a new optional one, mark it sticky, and pass it to `onEvent` as a `CursorWriter`.

The need comes from the callers. Other files are moving their holders to `kotlin.jvm.internal.Ref.ObjectRef`; one coroutine state class, for example, now declares its state fields with that type. Whatever builds the `first` or `second` argument for kinds 3, 20, 21 and 28 will probably hand over an `ObjectRef` once its own file changes. If DispatchTask still casts to `ValueRef`, those casts fail with a ClassCastException at runtime, and nothing catches it at compile time because the fields are typed `Object`. So every cast and field access here has to move together. That means switching `value` to `element`, importing `kotlin.jvm.internal.Ref`, and creating the holder in `applySettings` as a `Ref.ObjectRef`.

I am choosing the standard runtime type over keeping `ValueRef` and adapting at the edges. A wrapper or converter would need copying in both directions. That breaks the point of a shared box: kind 28 writes a new `SemanticsConfig` into the holder, and the caller probably reads it afterwards. The settings path also depends on the listener seeing the exact object that was stored. Using one type everywhere keeps that identity. I am also not changing `ValueRef` itself, since other code may still use it. Whether it can be deleted needs a separate look.

The edge cases are mostly about ordering and identity, and the new code must keep them as they are. In `applySettings` the holder is filled before the kind-25 task is submitted, so the listener always sees the merged settings rather than null. The comment there should say ObjectRef instead of ValueRef. The send still happens under the writer lock only, and an IOException still closes the connection with PROTOCOL_ERROR for both codes. In kind 28, if the sentinel's aggregate mask lacks the 8 bit, the walk is still skipped. After a replacement, later handlers must still write into the replacement config through `element`. No cast target should be left behind: a single leftover `(ValueRef)` would only fail when that kind runs.

Beyond this file, everything that constructs DispatchTask with kinds 3, 20, 21, 25 or 28 has to pass an `ObjectRef`. I still need to search the project for those construction sites and for any remaining `ValueRef` reads of values produced here. The related moves from the old function interface to `Function0` in sibling classes seem to belong to the same migration, but they do not touch this file's logic.

A test should run `applySettings` with known old and new settings. It should check that `peerSettings`, the listener argument from the kind-25 task and the settings sent to the writer are the same merged object. It should also check that a writer IOException closes the connection with PROTOCOL_ERROR. For kind 28, a chain with an optional, sticky handler should end with the caller's `ObjectRef` holding a new optional, sticky `SemanticsConfig`. Small tests for kinds 3, 20 and 21 should confirm that the computed value lands in `element`.